The string utility has two entry points for loading resource strings: `UiUtils.getString` for plain text and an oddly named `getString3` for strings with format arguments. The second name says nothing about what it does. Every caller has to remember which of the two to use, and the split keeps spreading through live-room, gift, profile, ranking, family and IM screens. I want one `getString` that returns the plain string when no arguments are given and the formatted string when they are. Every formatted-string call site should use that one name, and the displayed text should not change.

Today the formatting path goes through `UiUtils.getString3`, and many screens call it. In the live room base activity it builds the share content from the moderator's `trueName`, the uid lines from `beautyId`, the gift-group counters from `groupCount` and `giftNum`, the "send gift" label, the GIF gift tip with two arguments, and the fans-medal title that is later passed through `Html.fromHtml`. Elsewhere it formats the balance, the user id, the delete toast, the rank totals, the video-dating tip and the family name counter. Plain lookups already use `getString(resId)`; `VideoDateSettingBinder`, for example, calls `getString` and then hands the result to `getString3`. So the codebase already has both names side by side.

The fix I want is a rename at the call sites: every `getString3(resId, args...)` becomes `getString(resId, args...)`, with the same arguments in the same order. That needs a `getString` overload in `UiUtils` that takes a resource id plus varargs and formats the way `getString3` does now. I still need to check whether that overload exists or has to be added, and whether `getString3` then goes away or stays as a delegating alias. I'm not going to change the format resources themselves or how any caller uses the result. Those stay out of scope so the visible text is identical.

Overload resolution is the main thing to watch. In both Java and Kotlin, a call with only a resource id should still bind to the existing single-argument `getString`, and calls with arguments should bind to the vararg form. A few call sites need care. `FamilyNameActivity` passes two `Int`s (`it.length`, `10`). `RoomMessageHolderBase` passes an empty string to `send_lucky_box_gift` to get just the label. `FullScreenAnimation` picks the resource id with an `if` expression. The fans-medal title and the rank totals embed HTML markup in the arguments, so the vararg path must not escape or change them. Kotlin callers pass the arguments individually, so no spread operator is needed.

A mechanical rename is better than wrapping each call in `String.format` at the call site. Inline formatting would spread the locale and formatting decisions across dozens of places and drop the resource-based formatting that `getString3` probably does through the context. Keeping one helper keeps that behavior central.

Many files beyond these use the old name, so I'll search the whole project for `getString3` and convert every hit. If the old method is removed, any leftover call will fail to compile, which is a useful safety net. `WhoLikeMeFragment.generateSpanBuilder` depends on `str.indexOf(sStr)` finding the argument in the formatted result. Its behavior holds only if the new path formats exactly like the old one, or `setSpan` will throw on a -1 index.

For tests, I want a unit or instrumented check that `getString(res, arg)` returns the same text `getString3(res, arg)` did. It should cover a single string argument, two arguments (`live_gif_gift_name_tip`), integer arguments (`family_edit_count`, `group_gift_num`), and an empty-string argument. Another check should confirm that `getString(res)` with no arguments still returns the raw resource. A grep-style check that no `getString3` references remain would pin down that the migration is complete.